On the user profile screen, the fields for rows four to seven are still named by position: info labels and values, menus, sliders and the two slider listeners. Only the sex value has a meaningful name. Anyone reading the click handler or the refresh logic has to map numbers to rows in their head, and the two slider listener classes have generic names that do not say which row they update. Please give these members names that say what each row holds: sex, age, amount smoked and phone. Screen behaviour must stay exactly the same.

Right now the activity mixes descriptive names like valueNickname and valueSex with positional ones: labelInfo4 to labelInfo7, valueInfo5 to valueInfo7, seekBarInfo5 and seekBarInfo6, and menu4 to menu7. The onClick method checks the tags of valueInfo5 and valueInfo6 to see whether a slider is open. In refreshProfile those same values are reset to tag 1, and menu7 is hidden outside Chinese. The two slider listeners are SeekBarListener, which writes into valueInfo6, and UserProfileSeekBarListener, which writes into valueInfo5. Neither class name tells you which row it belongs to, and the pairing is easy to get backwards.

My plan is a pure rename, with nothing else changed. Rows four to seven become sex, age, smoked and phone. That gives labelSex, labelAge, labelSmoked and labelPhone; valueAge, valueSmoked and valuePhone; seekBarAge and seekBarSmoked; and sexMenu, ageMenu, smokedMenu and phoneMenu. The listener classes become AgeSeekBarListener and SmokedSeekBarListener. I also rename the onClick parameter from arg0 to v.

The row-five slider stores its value through setAttempts, and the row-six slider through setLimit. Those model names do not literally say "age" or "smoked", so the new names probably should be checked against the visible label strings before I settle on them. Whatever I choose, the mapping must stay row five to attempts and row six to limit.

I am leaving the layout resource IDs alone. The findViewById calls keep setting_profile_ll_menu_4 through _7, the tv_info and sb_info IDs stay as they are, and the switch cases still use R.id.setting_profile_ll_menu_5 and _6. Renaming the XML IDs would spread the change into layout files and risk breaking lookups for no gain at this point. The fields carry the meaning, and the IDs can follow in a later pass.

A few things have to move together. valueAge and valueSmoked have to stay package-visible, not private, because the listener classes write to them directly. Those classes need their file and class names updated, their field references switched, and their doc comments fixed. The comment above refreshProfile() in the setup code names the values whose tags onClick parses, so it needs the new names too. The setMax values stay 42 and 45, and the order stays the same: refreshProfile() runs before the listeners are attached, and each slider keeps its own listener. I also keep the trailing "info 4 标签"-style comments for now. They still say which layout slot each field maps to, which helps while the IDs are numeric.

Since behaviour should not change, a test should confirm that nothing moved. Tapping the row-five menu should switch valueAge to slider mode with tag 2, the highlight colour and size 22. Moving that slider should update only valueAge. Any next click should save the number through setAttempts and return to tag 1, grey text and size 18. Row six should do the same with setLimit. With a non-Chinese locale the phone row should be hidden, and with Chinese and a 13-character account ID it should show the masked number. Most of all, a build with no leftover references to the old names is the main check for a rename like this.